Several Compose screens hand a ComposableLambdaImpl directly to ComposeView.setContent and LazyListScope.items, and those calls don't compile as Java against the declared Kotlin function parameter types. The project should build cleanly and keep these screens' behavior unchanged.

In CategoryTabFragment, onCreateView builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and passes a new ComposableLambdaImpl wrapping ComposeLambda(14, this) straight into setContent. setContent expects a kotlin.jvm.functions.Function2. ComposableLambdaImpl probably implements that interface only at runtime, or through a supertype javac cannot see. Either way, javac rejects the argument type. I'll add an explicit cast to Function2 at the call site. I'm not adding a helper, because the same pattern repeats across many fragments and the dialog, and a cast keeps each call self-explanatory. The key, the tracked flag and the wrapped lambda stay as they are.

The sibling fragments and the dialog need the same Function2 cast. The lazyListScope.items call sites need Function4 instead, since their item-content slot takes four arguments. The remaining call sites still need a look for any I've missed. A build is the main check. A smoke test that each screen's content still renders would confirm the cast holds at runtime and doesn't throw ClassCastException.